The e-sign bridge's parameter names don't match what the web page actually passes. Code reading `customerIdentifier`, `templateId`, `authMode` or `data` gets the wrong meaning, so the listener's signature misleads anyone handling the event. The names should describe the real payload positions.

Right now `SdkEventBridge.sendEsignEvent` takes six strings and hands them straight to `EventListener.onEsignEvent` in the same order. JavaScript calls this positionally, so the names have no effect at runtime. They are still the only documentation a listener implementer has. The page appears to send a transaction id, the document id, a message, an object payload, a sign mode and a seed document id. The current labels (`eventId`, `customerIdentifier`, `templateId`, `authMode`, `data`) mostly don't match that. I'll rename them to `txnId`, `documentId`, `message`, `objectData`, `signMode` and `seedDocumentId`.

I'm keeping the order and count unchanged because reordering would silently break the page contract. The `AadhaarWebBridge` parameters get the same kind of rename. Because the interface parameter names change, implementers of `onEsignEvent` probably need their own parameters renamed too, though that is cosmetic in Java.

A test should call `sendEsignEvent` with six distinct values and check that the listener receives each one in the same position. The comment still applies: the listener must be set first, and the call arrives off the main thread.